The SDK's public data factory still exposes the event notifier and the deprecated core key-value store accessor to consumers. Both are internal plumbing, and consumers should use keyValueStore() instead. They need to leave the public API so we can change them freely without breaking integrators.

Today CoreSDKDataFactory declares eventNotifier() and coreKeyValueStore() as public. Anyone depending on the SDK can reach EventNotifier and the concrete CoreKeyValueStore. The @Deprecated annotation on coreKeyValueStore() only warns, so it does not stop outside use. Deleting the accessor is not an option yet, because its doc says it is kept for existing callers. Making both accessors internal keeps those in-module callers working and takes the accessors off the external surface. The deprecation stays as a signal to migrate.

Kotlin's internal is module-scoped, so I need to check whether other SDK modules call either accessor; if they do, they will fail to compile. PermissionRepositoryImpl takes a CoreKeyValueStore in its constructor. It probably has to become internal too, so a public class does not expose a type that is being hidden. Its overrides also become non-null (Flow<List<TrackingConsentOption>> and Long). Their doc comments still talk about null, so they need a look. Tests should confirm that same-module code still resolves both accessors. If the project checks its public API, that check should show the two functions gone.